The version controller asks the application to exit by sending a bare integer message code, 1342177330, to the app handler. It does this in several places: the forced-update dialog, the 8966 and 8967-style choice handling, the download-cancel path, and the fallback when a forced update is declined. The number says nothing about its meaning, and it can drift from the value the handler actually dispatches on. The exit requests should refer to the shared message definition by name, so the intent is readable and stays in step with the handler, while behaviour stays exactly the same.

Right now every exit path in tdxVersionController calls tdxAppFuncs.getInstance().GetHandler().sendEmptyMessage(1342177330). That covers the forced-update dialog callback, the 8966 case when nChoiceFlag is 0, the else branch of the next case, the cancel handler that first cancels the notification and the binder, and the else in the final dialog. Nothing is broken. The trouble is that a reader has to know the number means "exit the app", and if the handler's constant ever changes, these call sites quietly stop working.

The handler's message codes are probably defined as named constants on HandleMessage in com.syvitix.AndroidCore. Other classes are being moved over to the same constants, for example TDXMSG_SOFTBACK, TDXMSG_SETORIENTATION and the HQBASE ZXG notifications. So I'll import HandleMessage and use HandleMessage.TDXMSG_EXITAPP at each of the five sites. I could add a local private constant, but that would just copy the value, and it could drift just like the literal does. Referring to the single shared definition avoids that.

I still need to confirm that TDXMSG_EXITAPP really equals 1342177330 and is visible from this package. Otherwise this becomes a behaviour change and not a rename. I'm leaving the other literals in the file alone, such as the case labels 8966 and 8969, because they are a different kind of code. Control flow doesn't change at all. A test, or at least a careful check, should pin down that each path still sends the exit message with the same numeric value. The forced-update-declined path and the cancel-during-download path matter most, because there the app must actually close.